In the call screen, the call quality indicator drops back to its lowest level whenever the screen is refreshed, even when the network has already reported a better quality. The indicator should keep showing the last quality reported for the call. Separately, switching views should no longer force the DTMF keypad closed.

Today the screen refresh method ends by calling updateCallQualityIndicator(1) with a hard-coded value. onCallQualityChanged passes the real quality to the indicator but never stores it, so every later refresh overwrites it with 1. Refreshes probably happen often, on rotation, mute changes and page switches, which makes the reported quality show up only briefly. I could skip the indicator call in the refresh, but then a freshly built view would show nothing useful. Instead I'll keep the last reported quality in a field, set it in onCallQualityChanged, and have the refresh pass that field. The field starts at 1 so that before any report the display matches what the refresh shows now.

In the branch that handles page indicator visibility, mDtmfPanelHandler.hideDtmfKeypad() is called unconditionally, which closes the keypad on any refresh that passes through that branch. I'll drop that call. Whether some other path should still close the keypad needs a look. A test should report a quality, trigger a refresh, and check that the indicator still shows the reported value.